Many classes named TaskUtils are spread across unrelated packages, and each bundles an unrelated helper: view click streams, completed tasks, intents, drawables. Callers are hard to read and to trace. The wanted outcome is for each call site to use the standard library API directly, with behaviour unchanged.

In ScoreView the submit button's click stream comes from TaskUtils.clicks(binding.submit) in the rxview package. It is then throttled with throttleFirst over 400 milliseconds, so a double tap submits only once. The helper's name hides what it does, and several other TaskUtils classes in other packages share the same name but do different jobs. I want to call RxBinding's clicks() extension on binding.submit directly. It probably yields the same Observable of click events, so the throttle and the doOnNext chain can stay as they are.

I am doing this file by file rather than merging everything into one shared utility, because that would keep the naming confusion alive. Other call sites need the same kind of swap: Tasks.forResult, ContextCompat.getDrawable, an explicit Intent to RewardsActivity, and the other clicks() callers. I still need to check whether the old clicks helper did anything beyond plain click emission. A test should confirm that two taps within 400 ms lead to a single submit.